Every data-binding fragment in the app (the dialer tab, the history master and detail screens, the video viewer and others) repeats the same setup. Each one keeps its own binding field, overrides onCreateView, inflates its layout with DataBindingUtil and returns the root view. This boilerplate is copied across many classes, and the copies can drift apart. The video viewer, for example, wires its binding inside onCreateView. I want these fragments to share one base that handles inflation and holds the binding. Each fragment should only declare its layout and do its wiring once the view exists. Behaviour on screen should stay the same.

Today DialerFragment extends the plain androidx Fragment and holds a private BaseLayoutBinding field. In onCreateView it inflates R.layout.dialer_fragment through DataBindingUtil with attachToRoot false and returns binding.getRoot(). onViewCreated then gets CallViewModel and ContactListViewModel and sets the lifecycle owner, the view model and the add, send, back and cancel listeners on the binding. It also inflates dialer_call_controls into binding.toolsLayout. showRegistration reads bottomLayout, headerLayout and footerLayout from the same field. The history fragments and the video viewer follow the same pattern with their own binding types.

The repeated part is the same everywhere: a typed binding field and an inflate-and-return onCreateView. I am moving that into a generic base, GenericFragment, parameterised by the binding type. It has an abstract getLayoutId that subclasses implement and a getBinding accessor. A subclass only returns its layout id, so DialerFragment declares R.layout.dialer_fragment. Every former use of the binding field goes through getBinding(). That covers the setters in onViewCreated, the toolsLayout parent for the call controls, and the three layouts in showRegistration.

I could have used a base that takes the layout id through its constructor. Fragments must keep a no-argument constructor for recreation, though, and an overridable method sits more naturally with that. DialerFragment has no custom constructor; DetailCallLogFragment uses a static newInstance with arguments. I also keep the binding typed by generic parameter, not returned as a plain ViewDataBinding, so each subclass still reaches its generated fields and setters without casts. The imports for LayoutInflater, ViewGroup and Fragment go away here because DialerFragment no longer references them. DataBindingUtil stays, since the call controls are still inflated with it. DialerFragment's onViewCreated already calls super first, so the binding exists before any getBinding() call.

The edge cases are about timing. Any fragment that touched the binding inside onCreateView has to move that work into onViewCreated. VideoViewerFragment sets the lifecycle owner and the video view model there today, so it needs this treatment. getViewLifecycleOwner should behave the same in onViewCreated. showRegistration is probably driven by an observer tied to the view lifecycle, so it should not run after the view is gone. Whether the base clears the binding in onDestroyView still needs a look, because a stale reference would otherwise outlive the view. MasterCallLogsFragment checks emptyStateContainer for null to detect the two-pane layout, and that check must still work through getBinding(). The remaining fragments not covered here need the same conversion, and the base class itself has to be written.

For testing, I would launch each converted fragment in a scenario and check a few things. The root view should come from the declared layout, and getBinding() should return the right binding type by onViewCreated. In the dialer, the registration states should toggle bottomLayout and headerLayout visibility as before. The call controls should appear inside toolsLayout. The video viewer should still attach its media controller after its setup moves into onViewCreated.